Each request to the topology util servlet builds its deserialization filter again from the pattern string. The same happens in the event management servlet and the context socket listener. The filter rules never change, so this work is wasted on every request. The pattern and its explanatory comment should also sit in one visible place per class, not buried inside the request handling.

Right now the request handler in TopologyUtilServlet opens an ObjectInputStream on the request body. It then calls ObjectInputFilter.Config.createFilter with a fixed pattern string and installs the result before it reads the RefreshReq or another request object. That pattern allows the project's own com.ca and com.rendato packages, java.lang, java.util and java.math, and sun.util.calendar.ZoneInfo for the schedule overlap case, and rejects everything else. The filter carries no per-request state, so I can create it once as a private static final REQUEST_FILTER and move the comment with it. Each stream then gets the same instance. EventManagementServlet and ContextSocket follow the same pattern with their own strings, so I give each its own constant rather than share one. Sharing would either widen their allow list with ZoneInfo or force a split anyway.

The allowed classes must stay exactly as they are. A test should pin that each stream has the filter installed before readObject, that the request types still deserialize, including a schedule overlap request carrying a time zone, and that a class outside the pattern is still rejected.